On the update-available screen, the download progress bar can stutter or jump back while it catches up to the progress already reached. Repeated progress callbacks arrive before the initial catch-up finishes, and each one seems to start another. The bar should catch up exactly once, then follow live progress smoothly.

In the progress callback of VersionAvailableActivity, while the static progressInitialized flag is still false and loadingLayout is visible, a TimerTask is scheduled on progressTimer. It steps the bar up to initialProgress and then switches to live updates. progressInitialized only flips once that stepping completes, probably inside the task. Every callback that arrives in the meantime passes the same check and schedules another catch-up task. Several tasks then run one after another on the same bar and fight each other.

I'll add an instance field, catchUpScheduled, set it just before scheduling, and require it to be false in the condition. I'm not reusing progressInitialized with an early set, because it is static and its meaning ("live updates active") matters elsewhere. Setting it early would send live updates into the bar while the stepping is still running. The new flag being per-instance means a recreated activity can schedule its own catch-up, which looks right. A test should fire several progress callbacks in quick succession before initialization and assert that exactly one catch-up task is scheduled.